The reflective accessor classes, such as FieldView_ and its siblings for ImageView, ComponentView and BlockView, wrap every getDeclaredConstructor and getDeclaredMethod lookup in an explicit cast to Constructor<...> or Method. Those calls already return exactly those types, so each cast is redundant. The result is a stream of redundant-cast warnings from the compiler and IDE, and clutter in code people read when a lookup breaks. I want these lookups written without the casts in every accessor class that uses the pattern. Nothing at runtime should change: same members found, same setAccessible call, same error wrapping.

In FieldView_, each lazily cached member is resolved inside a try block when $r is still null. FieldView.class.getDeclaredConstructor(Element.class) is cast to Constructor<FieldView>. Each getDeclaredMethod call, for modelToView, removeUpdate, insertUpdate, paint, getPreferredSpan, getResizeWeight and viewToModel, is cast to Method. After that comes $r.setAccessible(true), and any Throwable is rethrown through Content.wrap. The surrounding comments cover the benign race on $r, the need for primitive parameter classes such as int.class, and why setAccessible is called. They all still apply, so I leave them alone.

The casts do nothing. Class<FieldView>.getDeclaredConstructor already returns Constructor<FieldView>, and getDeclaredMethod already returns Method. A cast to a type the expression already has is exactly what the compiler's cast lint and IDE inspections report as redundant. It gives no extra type safety. It only adds noise and warnings. Dropping it leaves the bytecode behaviour unchanged: the same lookup, the same exceptions, the same wrapping.

I could put a @SuppressWarnings on these classes, but that hides the symptom and could also mask casts elsewhere that matter. The straightforward fix is to delete the cast and keep the rest of each statement as it is. I won't touch the argument lists, the setAccessible calls or the catch blocks, because those carry the real behaviour that the comments describe.

The one thing to check is that the declared type of each $r field matches the call's return type. For constructors it should be Constructor<FieldView>, or something it is assignable to. For methods it should be Method. If any field were declared with a narrower or differently parameterized type, removing the cast would become a compile error rather than a no-op. The $getMember methods returning Method suggest this lines up for the method fields, but the constructor field's declaration still needs a look. The same pattern appears in ImageView_, ComponentView_, BlockView_ (where the field is named member and the loader loadMember, with Class<?>[] argument arrays) and probably more accessor classes. I'll sweep all of them so the codebase is consistent, instead of fixing one file and leaving the warnings elsewhere. If these classes come from a template or tool in the project, that source probably needs the same edit, or the casts will reappear.

For verification, the affected classes should compile cleanly with cast lint enabled and report no redundant-cast warnings. Existing tests that go through getMember and invoke the reflected constructors and methods should still pass unchanged. That shows the lookups still resolve the same signatures, and that failures such as a missing member still come out through Content.wrap and are never returned as null.